When the main thread is busy at the moment a popup such as the lock-app window is queued, that popup can stay hidden until some other popup is queued after it. A popup queued while the main thread is busy must still appear once the main thread frees up, without depending on later events. This needs a check on the main screen so the behaviour cannot regress unnoticed.

PopupWindowQueue seems to show one popup at a time: it hands each entry to the main thread, then waits before moving on to the next. The case I worry about is a late handoff. The entry is queued, the main thread is blocked, and the queue's notification or wake-up probably fires before anything can act on it. If so, the entry sits there until the next add, for example addNoInternetPopupWindows, nudges the queue again. I still need to read how the queue dispatches and waits to confirm this. The outcome I want is simple: the queued popup shows as soon as the main thread is free, and no second add is needed.

I'll pin this in MainActivityTest, next to the banner test, using StandInSteps.loggedIn. After login I call addLockAppWindows, then keep the test's thread busy with a sleep so the handoff runs late. A helper thread waits well past the assertion window before it sets an AtomicBoolean and adds the no-internet popup. The test asserts that dialog_lock_ok is found within the await window, then interrupts the helper and asserts the flag was never set. If the lock dialog appears only because the next add woke the queue, the flag would be true, or the await would time out first. Either way the test fails. The helper's delay has to be clearly longer than the await timeout, or the check proves nothing.